The chat tests leave state behind for whichever test runs next. GameSessionsTest zeroes ClickUtil's remembered last click before its tests, but not after them, so a click made here can still be held when a later test in the same run taps something, and that tap may be ignored. Each test should leave that state clear, and the game-session test should use a sender that no other test shares.

Right now noClickYet runs only as a @Before. It reaches ClickUtil.lastClickTime by reflection and sets it to 0 so that a click from an earlier test, made on a clock Robolectric restarts per test, can't block this test's clicks. That protects this class from the ones before it, but it does nothing for the classes that run after it. QuickPhrasesTest does the same reset inline, and the new ContactsPageTest clicks through the UI too, so ordering can break them. The smallest fix is to also mark the same method @After, which needs the org.junit.After import. I prefer that to a shared rule or base class because ChatSettingsTest and QuickPhrasesTest get the same change, and the reflection stays in one readable method per class.

The private push in this test currently comes from account 9001, pstid 42, named "Mia". I'm moving it to 9002, pstid 44, "Noa" and updating the expected summary entry to "9002_1_44: see you in the hall" to match. Sessions and contacts probably sit in static or module state that outlives one test. A sender ID that another test also uses could make this list contain a stale entry or match by accident. The assertion should still check the exact single-entry list, so any leftover session shows up as a failure.